The first two parameters of loadRevision2 are named docId and areaName, but they are stored as the server URL and record ID. Callers reading the signature can easily pass the wrong values. The names should match what the method actually does with them.

Today loadRevision2 takes docId and areaName and assigns them straight to RevisionParams.serverUrl and RevisionParams.recordId. The names say one thing and the code uses the values as another. Anyone calling it from an IDE hint, or reading the signature, would reasonably pass a document id and an area name. That would silently point the background task at the wrong server and record. The fix is to rename the parameters to serverUrl and recordId so the signature documents the real contract. I am not changing the assignments' targets, the parameter order, or the types.

A pure rename of Java parameters does not affect callers at the binary or source level, so nothing else needs to change. Callers are worth a quick look, though, to confirm they already pass a URL first and a record id second, probably as the code intended. The existing comment about shared static state and a second call overwriting a running task stays as it is. Behaviour is unchanged, so a test only needs to confirm that after a call, RevisionParams.serverUrl and recordId hold the first and second arguments respectively.